The attachment permission flow in PaymentDialog uses a bare literal 1 as its request code. That code is used once when asking for storage permission and again when matching the result. It should come from the shared constants so the two uses cannot drift apart or collide with other request codes.

Right now onAddAttachment calls EasyBillsHelper.RequestPermission with WRITE_EXTERNAL_STORAGE and the literal 1. onRequestPermissionsResult then switches on case 1 to open the AttachmentActionListDialog once the user grants permission. The comment even has to explain that "Code 1 matches the RequestPermission call in onAddAttachment". If either number is changed alone, or if another screen in the same activity happens to reuse 1, the grant silently does nothing. I'll add a named constant, PERMISSIONS_ATTACHMENT_REQUEST, to EasyConstants and use it in both places. I'm not keeping a private static field in the dialog, because other request codes probably belong in EasyConstants too, and having them together makes collisions visible.

The constant has to be a compile-time int so it can serve as a case label. Its value should stay distinct from any other request code the hosting activity uses, which still needs a check. Behaviour is otherwise unchanged. A test should grant the permission and confirm the action list opens. It should also confirm that a denial, or an empty grantResults array, opens nothing.